The game section composable, which shows a category header above a horizontally scrolling row of game cards, refers to its Compose, Kotlin and layout dependencies through short, opaque names. Examples are M4.Updater, Uf.Function1, PaddingKt.m, arrangement.o and companion2.j(). Nobody can tell from reading it which library API is being called. I want it to refer to the real framework and Kotlin types and members by their proper names, with layout and behaviour left exactly as they are, so the file can be reviewed, searched and maintained.

Today the composable lays out a column with top padding taken from one dimension resource and vertical spacing from another. It starts the column's start-aligned measure policy, emits the node through the Updater calls, draws CategoryHeader, and then a LazyRow whose start padding matches the header's horizontal padding. The row's item count is the size of the game list. All of this is spelled with unclear identifiers. The packages are M4, U4, Uf, Vf, Hf, r5, t5, y4, Y4 and z4, and the members are single letters: PaddingKt.m and PaddingKt.e, Arrangement.o, Alignment.Companion.j, Updater.a and c, SkippableUpdater.a and b, companion3.g, and LazyListScope.d. The code works, but every call has to be traced before anyone can trust it.

The fix is to map each one to what it really is. The M4 runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to its internal package. The function interfaces and Intrinsics go to kotlin.jvm, and Unit goes to kotlin. The layout, node, res, foundation.layout, ui.Alignment and foundation.lazy types move to their androidx.compose packages. The members get their real names: padding_qDBjuR0$default, PaddingValues_a9UjIt4$default, spacedBy_0680j_4, getStart, Updater.constructor_impl and set_impl, SkippableUpdater.box_impl and constructor_impl, getSetResolvedCompositionLocals, and items$default. I considered adding aliases or wrapper helpers in place of renaming. That would keep two vocabularies alive, so renaming the references directly is cleaner.

The arguments must not move. The default masks stay 13 for the column's top-only padding and 14 for the start-only PaddingValues. The four dimension resource ids, the group keys such as -483455358 and -1323940314, the composable lambda key 2082982403 and the shifted flag arithmetic passed to CategoryHeader all stay untouched. The only change is which named symbol each call resolves to.

There are some edge cases to check. PrimitiveResources_androidKt currently comes from app.bitmaps and should come from androidx.compose.ui.res. I need to check that nothing else here relies on the app.bitmaps version. The single-letter members are positional guesses only in the sense that I have to confirm each mapping against the library's signatures. For example, companion3.g must really be the resolved-composition-locals setter and not another ComposeUiNode setter, and Alignment.Companion.j must really be Start. If any of these is swapped, the code may still compile but lay out or compose wrongly. PaddingKt is used without appearing among the changed imports, so I should confirm its import resolves to the foundation package.

This is not isolated. The card composable in the same package and the winners and OCR screens elsewhere reference the same opaque packages and get the same treatment. Their import blocks need the equivalent mappings, or the project will mix both vocabularies and fail to build once the old names go away. Anything else in the project still importing M4, Uf, Vf or Hf probably needs the same pass.

For verification, the file should compile against the real Compose and Kotlin artifacts with no leftover references to the short packages. A screenshot or layout test of the section should pin down the following. The top padding and the vertical spacing between header and row should match their dimension resources. The first card should line up with the header title. The spacing between cards should be unchanged. The row should render exactly as many items as the list holds, and clicking a card should still reach onGameClick with that game.